Searching in the editor can hang. When a match falls in a non-editable region, the search loops forever, and a backward search can step past the start of the document. A search should skip non-editable matches, end cleanly when nothing more is found, and never freeze the editor.

Each search method in EditorSearch loops until it finds a match the editor allows to change, checking tc.isOffsetEditable or tc.isNodeEditable. In the first loop, a rejected offset always moves forward with offset++, even when direction says we are searching backward, so a backward search can keep hitting the same area. In the match-based loop, a non-editable match leaves offset at match.getStartIndex(), and the next search probably starts from there and finds the same match again. The three node-based loops have the same problem: if the next lookup returns the same node, the loop never ends.

My fix is to make progress explicit in each loop. In the first loop I step by direction and stop once offset goes below zero. In the match loop I move one past the start and return null once that reaches tc.getDocument().getLength(). In the node loops I compare with recursepos and return null if the same node comes back, then store the current node in it. Tests should cover a non-editable-only match forward and backward, a match at the document start and end, and repeated node hits, and each should end with no result.